The item factory no longer builds against the reacting-log contract and the advert item type as they now stand. `ReactingParams` still overrides `IReacting` members as Kotlin properties, and the advertise check still calls `isAdvertise()` as a function. Both need to compile again with unchanged behaviour. Null depths must still read back as empty strings, and an advertise item must still be built only for advertising items that have a display mall.

`ReactingParams` takes depth1 through depth4 and a `ReactingParam?`. It currently overrides `reactingDepth1` and `reactingParam` straight from the constructor and exposes `reactingDepth2` through `reactingDepth4` as getters that fall back to "". `IReacting` now appears to declare getter methods (`getReactingDepth1()` and so on) rather than Kotlin properties, most likely as a Java-style interface. Kotlin won't let a property override such methods, so I'll make the constructor parameters private (depth1, depth2 to depth4, param) and override each getter explicitly. The `?: ""` fallback for depths 2 to 4 stays, and depth1 stays non-null. Callers elsewhere that read `reactingDepth1` as a property should still work through getter syntax. `CollectionViewHolder` calls `getReactingDepth1()` directly, which matches.

`AdvertItem` likewise appears to expose `isAdvertise` as a getter, so from Kotlin it reads as the property `item.isAdvertise`. The condition is otherwise unchanged: `AdvertisePvMapper` runs only when the item is an `AdvertItem` that advertises and `displayMall` is non-null, and every other case gives null.

Tests should pin three things. Null depths 2 to 4 come back as "". Depth1 and param pass through unchanged. The advertise item is null for non-advertising items, for non-`AdvertItem` items, and when `displayMall` is null.